The station detail base fragment no longer compiles against the current shared libraries. The spannable note helper has moved to a new package. The dialog builder's cancelable setter, the locator's start call and the resource-format lookup by key all have new signatures. The screen needs to build again, and its dialogs, location start and energy-flow guide must behave as before, with the "proceed to set" text still highlighted. The fragment should also keep its own copy of the user's privileges, so that changes to it cannot leak into the application-wide list.

Today BaseStationDetailFragment uses several library calls whose shape has changed. It imports SpannableNoteHelper from a helper package and calls INSTANCE.buildSpannable(guide, positiveText). It calls setCancelable() with no argument on four CommonDialog builders. It starts location with locator.startLocation(true). It builds the energy-flow guide with ResourceUtils.getStringFormat. It also takes the privileges field directly from BaseApplication.getInstance().getPrivileges(), so the fragment and the application share one list object.

The build failures are the main driver. For each call I use the form the library now offers. The helper is imported from its util package. The cancelable flag is passed as setCancelable(true), because the old no-argument form set the dialog cancelable. The locator is started with no argument. The format lookup becomes getFormatStringByKey, called with the same key and argument. For the spannable, I call SpannableNoteHelper.format with the guide text and a single-entry map. The map links the positive button text to the brand_color resource, and I wrap the result in a SpannableString so the rest of the dialog code stays the same. I use a singleton map rather than building a mutable one, because only one phrase needs colour. The map form would easily take more phrases later, but nothing needs that now.

On privileges, I copy the list into a new ArrayList instead of keeping the shared reference. The other approach would be to track down every subclass or caller that might change the list. That is more fragile than isolating the fragment's copy at the point of construction. PowerStationHomeFragment gets the same copy of the logged-in user's privileges, so both fragments behave the same way. The copy is shallow: the AuthorityPo objects are still shared, and only changes to the list itself are isolated.

There are a few edge cases. Copying with new ArrayList<>(…) throws if getPrivileges returns null, while the old field simply held null, so I still need to check whether that getter can return null. The old startLocation(true) passed a flag that the new no-argument call cannot express. I need to confirm that the locator's default now does what true used to request. The colour lookup calls requireContext() before the existing isAdded() check in showEnergyFlowDialog. How that ordering behaves when the fragment is detached needs a look. Colouring the text with brand_color should match what buildSpannable did before, but I should check that on screen.

Other files move to the same library surface at the same time. PvStationDetailFragment and StStationDetailFragment replace the old BannerItem with kotlin Pair when building the banner data. The Pv fragment's query builder uses whereEquals and whereAppendAnd. NumberFormatUtils.divide now takes a "#.###" pattern instead of a scale of 3. ChartNowFragment switches to formatDateInTimeZone, MathUtils.format, a getColor that takes a context, and the builder-style CommonDialog with setMessage and setPositiveButton. Further files change as well, and the whole module should compile as a unit.

A test should confirm the following:
- The energy-flow guide contains the formatted text with the proceed-to-set phrase coloured brand_color.
- The four tip dialogs can be cancelled.
- Starting location once initLocated has run creates a locator and starts it.
- Changing the fragment's privileges list leaves the list returned by BaseApplication unchanged.